The ad setup in Settings, Play_Adhan and MainActivity hard-codes the banner and interstitial ad unit IDs as string literals, even though those classes already declare constants holding the same values. The interstitial constant's name is also misspelled. If an ID changes, the two copies can drift apart. Each ID should be defined once per class and used from there, with the constant name spelled correctly.

In Settings, the class declares AD_UNIT_ID and a misspelled AD_INTERTITIAL_ID. Neither is used by the ad setup. The banner setup calls adView.setAdUnitId with a literal identical to AD_UNIT_ID. The interstitial setup in onStart passes a literal identical to AD_INTERTITIAL_ID. Play_Adhan has the same duplicated declarations and literals, and MainActivity's banner setup also passes a raw literal. The constants are dead weight. Editing one copy of an ID and missing the other would quietly serve the wrong ad unit.

I'll rename the constant to AD_INTERSTITIAL_ID in Settings and Play_Adhan and pass the constants to both setAdUnitId calls. MainActivity's banner call should use AD_UNIT_ID; I still need to confirm that MainActivity declares that constant. I'm keeping the constants per class rather than moving them to a shared holder, because that would reach beyond this cleanup. The values stay byte-for-byte the same, so ad behavior shouldn't change. A check should confirm that each setAdUnitId call receives the same string as before and that nothing still refers to the old misspelled name.